Several owners launch their jobs through the shared suspend block class, but only call screening works today. The general selector screen, the TordaTra notification screen and the moneyback tabs hit the "not written" branch and throw as soon as their job starts. The result is that their view holders never show state and the moneyback pager never reports which tab is showing. Each of those jobs should work: render the presenter's or view model's state into its view holder, and report each page the moneyback pager settles on as a click on that tab, then clear focus.

At present, run in SuspendingTask switches on kind. Only 20 is handled, by screenCall. Every other kind falls to the else branch, which throws UnsupportedOperationException naming the kind and the class of third. The class doc already lists what kinds 7, 16, 26 and 27 are for, so the launch sites exist and only the bodies are missing. I am filling in 7, 26 and 27 now and leaving 16 (TordaTraViewModel) to throw until its body is written.

Kind 7 collects the RegisterCardPresenter's state with a SuspendLambda built from second, mode 1, and the GeneralSelneTorController. Kind 26 collects the TordaTraViewModel's state into a SwitchCollector over the TordaTraController and its TordaTraViewHolder. I am reusing those existing collector types rather than writing inline lambdas, so the rendering stays where the owners already keep it. I should still check that their constructors take these arguments in this order.

Kind 27 differs because the pager's current page is Compose snapshot state, not a flow, so I wrap it in snapshotFlow. On each emitted page I call the focus-clearing helper on third (w1.l_2) and then invoke the tab-click callback with MoneybackTab.entries[page]. That indexing assumes the pager's page count matches the number of entries. snapshotFlow emits the initial page and then only distinct values, so a page repeated while settling does not produce a second click. The casts follow the (first, second, third) order the launch sites use, and a mismatch fails fast with ClassCastException. A test for kind 27 should launch on the unconfined dispatcher with a two-page DefaultPagerState, scroll to page 1, send apply notifications, cancel the job, and assert that exactly ACTIVE and then HISTORY were clicked.